The settings job test drives the app in ways no user can, so it passes even when a real user would be stuck. It sets the bottom navigation's selected item from code. It calls performClick on buttons that may be hidden or have no size. It fires ListView item clicks without a real row. The rate-us check only presses "ask later" and never goes through the star rating step. The test should act the way a user does: tap visible, laid-out controls on a phone-sized screen. It should also walk the rate-us dialog through the four-star step, where rate and report are offered, before putting it off.

Right now SettingsJobTest switches tabs by assigning selectedItemId on the BottomNavigationView. It presses the settings, language, licenses and "to licenses" buttons with performClick. It picks a language row by calling performClick on its item view. It opens a licence with list.performItemClick(null, 1, 1). None of these look at whether the view is shown or has a size. A menu item that is hidden, or a button collapsed to zero width, would not fail the test. The licence click does not even need a real row to exist.

AppTest already has tap(view), which asserts the view isShown and has non-zero width and height before clicking it. It is also being extended. It will first idle the main looper for 20 ms so the screen has drawn. When the view's parent is an AdapterView, it will click through the list, as a touch does. With that in place, I can replace every click in this test with tap, the same way the login, two-factor and AppTest helpers are being converted. Tab switches become taps on R.id.markets_menu_item and R.id.home_menu_item. The BottomNavigationView import goes away.

The size checks depend on the screen the test runs on. Robolectric's default screen might not lay things out the way a real phone does, and a bottom-sheet-like dialog might end up with zero-size children. So I'm pinning the class to a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), the same setting TwoFactorJobTest is getting. That keeps the "has width and height" check meaningful and the same on every run.

The licence list needs some care. performItemClick worked without the ListView having any children. A tap needs an actual row view. I'll first wait until licenses_list has more than one child. Then I'll tap getChildAt(1), so the position matches the old click on position 1. Because the row's parent is the ListView, the new tap routes the click through the list and reaches the adapter's item listener. A plain performClick on the row would probably miss that listener. The language rows are RecyclerView item views, which have their own click listeners, so a direct tap on them is fine.

For rate-us, I want the test to cover the flow a user actually sees. It should tap the four-star option (R.id.four) and assert that R.id.rate and R.id.report are both shown. Then it should close that step with R.id.close_rate_step and only then press R.id.ask_later. This checks that a four-star rating offers both rating and feedback. It also checks that closing that step brings back the ask-later choice. The existing wait for RateUsFragment.TAG to leave the child fragment manager still confirms the dialog is gone. I need to check that the layout really uses these ids and that ask_later is visible after close_rate_step. Otherwise tap's isShown assertion will fail, which is exactly the kind of failure this change is meant to surface.

What the test must pin down stays the same. Settings opens from the home gear. The build version text ends with BuildConfig.VERSION_NAME. The language dialog lists every Language value, and picking Spanish sets the locale and the "selectedLanguage" preference. The About and licenses screens lead to a licence detail showing Apache License text. A postponed rate-us prompt does not come back. What changes is that each step now also proves a real user could reach it.